The shared web view screen misbehaves in several ways. When a page load fails, the page-finished handler can still show the page content as if it had loaded, so users see a blank or broken page instead of the network error view. The user agent suffix is appended again every time the web view is set up, so it grows. The share popup keeps the text, title, image and link from the first share and reuses them for later pages. When a file upload fails, the page's JavaScript is never told, so it waits forever. All four should behave correctly.

Today handlePageFinished decides between showContent and the error path only by checking NetWorkUtil.IsNetWorkEnable. That check is not enough. handleReceivedError stops loading, clears the view and calls showNetworkError. Then, because WebView usually still fires onPageFinished after an error, the finish handler sees that the network is up and calls showContent over the error screen. I'll keep a loadFailed field. handleReceivedError sets it, the page-started handler resets it next to the shareInfo reset, and handlePageFinished requires it to be false before reporting analytics and showing content. Resetting it on page start matters, because a retry or a new navigation should be allowed to succeed.

The user agent code reads getUserAgentString and always appends ";kidcare/" plus the version and " netType". If the settings setup runs more than once on the same WebView, the suffix stacks up. Instead of moving the setup call, I'll guard the append so it is skipped when the string already contains ";kidcare/". A null user agent still gets the suffix, which keeps the current concatenation behaviour in that case.

For sharing, shareDialog is created lazily, but setShareText, setShareTitle, setImageUrl and setShareUrl are only called inside the creation branch. Every later share reuses stale data. Moving those four setters out of the null check lets the popup be reused while each call pushes the current content. In the upload code, the error listener passed to request.registerListener has an empty body, and the catch block only prints the stack trace. I'll call JsBridge.Js_callbackAwakeUploadFiles(webView, 1, "", uploadCallback) in both places so the page gets a failure result. I'm assuming that a code of 1 with an empty payload is what the JS side treats as failure; this needs a check against handleUploadResult and the page script.

Tests should check four things. An error followed by page finished leaves the network error view visible. A new page start after an error can show content again. Running the settings setup twice leaves exactly one kidcare suffix. Two shares with different data show the second set of values. A failed upload, whether from the listener or from an exception, calls the JS callback once.